When a private video's header is parsed, the "av", "ac" and "vs" values end up in audio MIME type, audio codec and video size. They actually describe the app version, app channel and video source. Anything reading the info object gets the wrong meaning for these fields. They should land in correctly named fields.

Right now ExtendedInfoParser splits each key/value pair and sends "av" to setAudioMimeType, "ac" to setAudioCodec and "vs" to setVideoSize. Keys like "an" (setAppName) and "vi" (setVideoId) already go to app and video identity fields. That pattern suggests "av", "ac" and "vs" are the app version, app channel and video source, and that the audio and size names are simply mislabelled. I could keep the old setters and only rename what consumers read. I'd rather have the parser call setAppVersion, setAppChannel and setVideoSource directly, so the keys and fields read the same everywhere.

MetadataInfoParser has the same branch and has to change the same way. The info class needs the new fields and setters. Any caller that still reads the old audio or size fields needs a look. A test should feed a header containing "av", "ac" and "vs" and check that the values show up as app version, app channel and video source. It should also check that "an", "vi" and "ev" parse as before.